The skill metadata objects don't agree on the names of their constructor arguments. The same ideas are called `uuid`, `skillId` or `id`, then `robotPrimaryLabel`, `functionRef` or `defaultWorkKey`, and `reuseIdMap`, `argTypes` or `recommendParams`, among others. Each meta also points at its tree through a bare `tree`. Every skill meta should use the same argument names and point unambiguously at its own tree object, so the definitions read and maintain consistently.

This object, the "1_2 Skill Start Deburr" meta, passes its identifier pair as `uuid` and its function name as `robotPrimaryLabel`. Its task tree goes in as `roboticTaskTree = tree`, its prerequisite pair as `reuseIdMap`, and its model list as `supportedRobotModelList`. Sibling metas use different words for the same slots. I'll align this one with the shared naming: `id`, `nameCode`, `name`, `functionName`, `tree`, `dependencies`, `state` and `robotModels`. The values stay exactly as they are. That covers the UUID pairs, "deburringStart", `State.Deprecated` and the robot models.

A bare `tree` reference is ambiguous when many skill files each define something named `tree`. I'll reference `_1_2_Skill_Start_DeburrTree_…` by its full name instead, and I still need to confirm that the tree object carries exactly that name. The `SkillMeta` constructor's parameter names have to match the new argument names. Every other meta file needs the same rename, or compilation breaks. A test should check that this meta's id, functionName, dependencies and robot models are unchanged, and that its tree resolves to the deburr tree.